Request codes for activity results are still hard-coded numbers. Most visibly, the main screen passes a bare 73 in several places when it opens the app-list screen for "Update Found" and "Downloaded Apps". The shared UpdateUtils class already notes that 73 corresponds to one of its named request codes, but nothing ties the literals to that name. Launches and result handling should refer to one shared name per code, so the codes cannot drift apart between callers and handlers, while runtime behaviour stays exactly the same.

In MainActivity1, both the startup branch and the click handler that switches on Glob.pos start UpdateForDownLoadedApp with startActivityForResult and the literal 73. This happens for the "Update Found" case, which first checks isOnline() and otherwise shows a toast, and for the "Downloaded Apps" case. The UpdateUtils doc comment says that 73 is REQUEST_CODE_ONE, so the value already exists under a name. The call sites just don't use it. The same pattern appears elsewhere. DownloadedAppListViewAdapter launches DownLoadAppDetails with 74 or 75. DownLoadAppDetails launches the uninstall intent with 75 and matches 75 in onActivityResult.

I'll replace each literal 73 with UpdateUtils.REQUEST_CODE_ONE. I'll also move the adapter and details screen over to REQUEST_CODE_TWO and REQUEST_CODE_THREE, importing UpdateUtils where needed. I'm not defining local constants in each class, because that would split the codes across files again. The switch in DownLoadAppDetails needs a compile-time constant, so the shared fields must be static final ints. Once the call sites use the name, the sentence in the UpdateUtils comment that maps 73 to REQUEST_CODE_ONE becomes redundant and can go.

The values have to be exactly 73, 74 and 75, or results will be routed to the wrong branch. DownLoadAppDetails uses 75 for its own uninstall request, and the adapter also uses 75 when it launches that screen, so any mismatch would quietly break the uninstall-then-close flow. I still need to check the Glob.pos == 3 "System Apps" launch and MainActivity1's own onActivityResult for remaining literals, so launch and match stay symmetric. A test should pin the constant values and check that returning from UpdateForDownLoadedApp still reaches the same handler in MainActivity1.